When I drag the camera, stop moving my finger, hold it still, and then lift it, the camera still glides off with momentum from the last drag. Lifting a stationary finger should leave the camera where it is. Only a real flick at release should carry inertia.

Today the drag handler moves position by the touch delta and writes speed as the negative of that delta on every drag event. onTouchUp only clears touched and resets speed when locked is set. If the finger stops, no new drag events arrive, so speed keeps the last nonzero delta. On release, that stale value becomes a throw.

I timestamp each drag in a new lastDragTime field, using System.currentTimeMillis(). In onTouchUp, if more than 100 ms have passed since the last drag, I reset speed. I prefer this to decaying speed while touched or zeroing it on small deltas, because it needs no per-frame work and leaves active flicks alone. The locked reset stays as it is. One edge case: a tap with no drag at all leaves lastDragTime old or zero, so speed resets, which is harmless. The 100 ms threshold is a tuning guess. lastDragTime probably does not need to be encoded. A test should check that release right after a drag keeps speed, and release after a pause longer than the threshold zeroes it.